ClassProbe currently reads its value from an unclear class, fx.g_2, through its field g, so nobody can tell what it probes. It should report the current Kotlin version, or null when Kotlin is missing at runtime, so that callers see a meaningful value.

Right now ClassProbe.toStringOrNull returns g_2.g.toString() and catches NoClassDefFoundError so that it returns null when that class is missing. It is unclear what g_2 or its field g is. The method's purpose is to report whether an optional runtime dependency is present and, if so, its value. I'll point it at kotlin.KotlinVersion.CURRENT instead. That is a documented, stable field whose toString gives a readable version string. I'm keeping the same try/catch shape rather than switching to reflection via Class.forName. The direct reference compiles against the type, and the NoClassDefFoundError catch already covers the class being absent at runtime.

The javadoc and the inline comment need the same rename so they stay accurate. Callers probably only check for null versus a string, but that needs a look. A test should pin two things: with Kotlin on the classpath, the method returns the same text as KotlinVersion.CURRENT.toString(); when the class is missing, it returns null without throwing.